The canvas class that draws menus, the level-complete and level-intro screens, credits and the map no longer builds. The font, sprite, unit and dialog-screen classes it depends on have changed their member names, and the neighbouring screen and banner code already uses the new names. This class still calls the old ones, so the game cannot be compiled or run. It needs to use the names those classes now provide. Every screen should keep its current layout and behaviour, and there should be no visual or scoring changes.

This canvas class still uses a set of member names that its collaborators no longer have. Text layout everywhere reads a font's `height`: the title bar of the level-complete screen, the rows of the score table, the level-intro title and dialog box, the blinking prompt band, the credits paragraph offset, the map title, and the menu row pitch in `layoutMenu`. The neighbouring screen class and the banner code measure the same fonts with `ascent` (for example `fontSmall.ascent + 2` for the caption bar) and add `ascent + descent` for line pitch. So the font metric field is `ascent`, and `height` is gone.

Several other references are stale in the same way. The intro panel's vertical offset calls `dialogSprite.getBoundsY(0)`. The sprite class probably exposes that value as `getFrameHeight` now, and I should check that it returns the same quantity so the panel does not move. A negative `lastChoice` is passed to `Unit.draw`, which is now `Unit.drawIndicator`. Resetting the medium font's scroll position on map entry and on node change calls `reset`, now `resetScroll`. The `soundManager` object, which holds the open dialog screen (the screen class stores it as `previous`), no longer has `keyState` or `font`. Those fields are now `pendingKey` and `textRenderer`, and `textRenderer` matches the screen class's own field. The check that skips the menu background when a dialog uses `fontMedium` has to compare against `textRenderer`.

I could add back compatibility aliases in the font and screen classes, such as a `height` field mirroring `ascent`. I prefer to update the call sites. The other files have already moved to the new names, and two names for one metric would invite drift. The renames are mechanical, so the arithmetic around them stays exactly as it is. That includes the `* 2` to `* 7` row multipliers on the score screen, the `>> 1` title centring, and the `18 <` minimum for the title bar. I also want the explanatory comment in `layoutMenu` to name `ascent`, so it keeps matching the code.

For edge cases, the score rebuilding on the level-complete screen must remain byte-for-byte the same. It resets `slotScores[level]` to zero on each paint, then adds score, slot value times 10, bonus count times 5, and the time bonus, which is floored to 0 at 100 seconds or more. None of that touches the renamed members, so I must not change it. The second-to-last score string is still drawn on row 4 with anchor 24, and I leave that as it is. Setting `pendingKey = -1` on hide keeps the same intent of clearing a queued key.

Other files no longer reference old names (`GameContext.headerFont`, `margin`, `drawPanel`, `drawBackground`, `now`, `bannerAnim`), and those have been moved to `fontSmall`, `arrowHeight`, `drawFrameBand`, `drawStripedBackground`, `gameTimeMillis` and `achievementSprite`. This class must actually expose those names. I need to check that `drawFrameBand` and `drawStripedBackground` are accessible statics, and do not rename them here.

A test should first confirm the project compiles. Beyond that, layout should be pinned down. With `fontBig.ascent` 14 and `rowGap` 13, a 200-pixel menu area gives 7 visible rows, a 176-pixel block, and a first row at `menuTop + 12 + 7`. The level-complete total for slot value 3, two bonuses and 40 seconds should come out as score + 30 + 10 + 60. I'd also check that the intro panel's Y position and the non-main title bar height (at least 18) match what they were before.